Decoding a notification whose payload sends an explicit null for title or deeplink fails today, because those elements are read as non-null strings. Both fields should accept null so such notifications deserialize instead of failing, matching how other optional string fields are handled.

In NotificationSerializer's deserialize loop, elements 1 (title) and 3 (deeplink) go through decodeSerializableElement with StringSerializer.INSTANCE. That path expects a value, so a JSON null for either field probably throws rather than leaving the field null. The fix is to read both through decodeNullableSerializableElement with the same serializer and the same previous value passed in. The mask bits, 2 for title and 8 for deeplink, stay as they are, so the presence tracking for the constructor does not change. I keep the serializer itself and do not wrap it in a separate nullable serializer. That matches how other generated serializers in the project handle optional strings.

The same mismatch shows up across many serializers. Paired cases such as ExtendedPayloadSerializer's content field get the same treatment. The descriptor's child serializers for these elements probably also need to be nullable; that still needs a look. Tests should cover three things: a payload with explicit nulls for title and deeplink, a payload with those keys absent, and one with real strings, each decoding without error.